In the regulations function dialog, the third column of the right-hand table shows text that is often cut off, and users cannot read the full content. Hovering over a cell in that column should show its complete value as a tooltip.

Right now initFTable builds its renderer for column index 2 by instantiating a class called UIRegulationsFunction$4 with this. That name is unclear: it refers to a separately compiled inner class and not to anything readable in the file, so there is nothing here to maintain. The intended behaviour for that column is simple: render the cell as normal and set a tooltip holding the cell's full text. I'll define that renderer inline as an anonymous DefaultTableCellRenderer that overrides getTableCellRendererComponent. It calls super so selection and focus styling stay as they are, then calls setToolTipText with value.toString().

The edge case is a null value. I'll pass null to setToolTipText in that case, which clears any tooltip left over from a previous cell, because the renderer instance is reused for every row. The renderer is still installed on getRightActiveTable().getColumnModel().getColumn(2), so the wiring is unchanged. A test should check that a non-null value in column 2 produces a tooltip equal to its string form, and that a null value produces no tooltip.